The view models read their typed navigation arguments through a grab-bag of UI-layer helpers in `UiComposables`: `decodeRoute` in one place, `serializeToMap` and `toRoute` in others. They also extend a `ViewModel` type that differs from the lifecycle base used elsewhere. Route decoding should come straight from the navigation library, and every view model should share the same lifecycle base. Today's setup makes view-model code depend on a compose helper and behave inconsistently.

`FeedbackViewModel` extends `ViewModel`. It builds a type map that registers `NavTypes.notificationType` for the `Notification` class, then passes the `savedStateHandle`, the `NotificationDetailsScreen` class and that map to `UiComposables.decodeRoute`. It casts the result and reads `notification` from it. Sibling view models do the same job through differently named `UiComposables` methods. So route decoding is scattered across a UI helper class whose method names don't say what they do. I want these calls to use `androidx.navigation.SavedStateHandleKt.toRoute` directly with the same three arguments. I could keep the helper and just rename it, but that would keep the view-model layer coupled to compose code for no benefit. With this call gone, the `UiComposables` import is dead and should go. The base class moves to `androidx.lifecycle.c0_2`, matching the other view models being moved in step. That name is unclear to me, but it is what the rest of the set switches to.

The type map must stay. Without the `Notification` nav type registered, decoding the route argument probably fails at construction. A test should build the view model from a `SavedStateHandle` holding a `NotificationDetailsScreen` route and check two things. First, the decoded notification matches. Second, only the feedback type with ordinal 2 starts with the selected flag set, exactly as before.